Placing views inside layout blocks on the phase presentation screen relies on calling each view with a trailing lambda, which is easy to mistake for configuring the view itself. Placement should be explicit and consistent with the other onboarding screens. The resulting layout must not change.

In `realView` and in the `scroller`, each child is positioned by invoking it directly with a block: `questionView { hmargin = … }`, `nextButton { bottom = … }`, `headerLabel { top = 0F … }`, `image { … size = 120 * PX.pixelsPerDP }` and `contentLabel { … }`. Views are already invoked for other purposes in this codebase. Labels are built with chained calls such as `(HGravity.LEFT)(ThemeFonts::regular16)(text)`, so a bare invoke with a lambda reads as more styling rather than layout placement. Other screens already use the explicit `.at { }` form, for example `cardImage.at` in a card layout. I'll switch these placements to `.at` so the intent is clear and the screens stay uniform.

The block bodies stay exactly as they are. That covers the margins, the `top +=` stacking, the 120 dp image and the `onSkip`-dependent bottom for `nextButton`. The `skipButton` placement inside `if (onSkip != null)` still uses the old form and needs a look to decide whether it should follow. The sibling onboarding and no-more-free screens get the same conversion. A test should confirm that frames are unchanged, both with and without a skip action.